Tests that wait for the app to "settle" sometimes go on while a screen is still loading. Between one cloud request ending and the next starting, the screen keeps its loading dialog up, but the wait already counts the app as idle. The wait should last until every chained request has ended and no loading spinner is visible, so tests stop being flaky.

Today `settle()` only waits until `noRequests()` is true, meaning the OkHttp dispatcher has no running calls, and then idles the main looper. That breaks when a screen queues one request behind another, or waits for one to finish before sending the next. The running-call count drops to zero for a moment while the screen still shows a dialog with a `ProgressBar`, so the test moves on in the middle of the work. I'll make the condition stricter. Besides `noRequests()`, `CloudHttpClient.getInstance().isOnline()` must be false, which I take to report that the client still counts itself busy (its meaning still needs a check). And no showing dialog in `ShadowDialog.getShownDialogs()` may hold a shown `ProgressBar` in its decor view, found with the existing `first` helper. The visible spinner is the truest sign the screen considers itself loading.

Teardown in `after()` must not use this stricter wait. A test may end with a dialog still up, and then the wait would never finish. So it waits only for `noRequests()` directly, which is all it needs to keep late replies out of the next test. A test should cover a screen that chains two requests, and check that `settle()` returns only after the second reply has been taken and the dialog is gone.